After a player signs in, or binds an account, the heartbeat keeps its old schedule, so the server may not hear about the new session until a full interval passes. Both events should start the heartbeat over at once. Callers that set the interval in minutes should do so through `setHeartBeatInterval`, in line with the reworked login callbacks.

The handler already has `restartHeartbeat()`. The interval setter stores `60000L * times` in `intervalMillis`, and its doc says the new value applies only at the next reschedule, while an already queued message keeps its delay. Nothing ties a fresh login or a bound account to that restart, so a session change waits out the old delay. I'll add two event-named entry points, `onLoginSuccess()` and `onAccountBound()`, that both call `restartHeartbeat()`. I prefer these over having presenters call `restartHeartbeat()` directly because callers then report what happened and the handler decides what to do about it. I'm also renaming the setter to `setHeartBeatInterval`, so every caller of the old name has to be updated.

The login callback interfaces are being reshaped alongside this. To keep this file from depending on the simple name `Callback`, I'll drop the `okhttp3.Callback` import and fully qualify `pushCallback`'s type. I still need to confirm that `restartHeartbeat()` removes the pending message rather than queuing a second one, and I should keep in mind that an interval of 0 or less makes every reschedule immediate. Tests should check three things: `onLoginSuccess()` and `onAccountBound()` each trigger a prompt heartbeat, no duplicate messages pile up, and `setHeartBeatInterval(5)` yields 300000 ms.